Sending the DownLoadView "show" command a second time leaves the first Flutter engine and its view alive: nothing releases them, so they leak. A no-parameter operate such as "show" is looked up but never run, and an unknown operate name or a bad JSON parameter can make the receiver throw. Repeated or malformed commands should be handled cleanly, each command should run its operate, and destroying should free the engine.

At present the receiver, when no parameter is given, only calls getMethod on the view and never invokes it, so "show" does nothing, and an unknown name throws NoSuchMethodException out of onReceive. DownLoadView.initView always builds a fresh FlutterEngine and never releases the old one. onDestroy only detaches the activity control surface, and it assumes the lateinit engine exists. I will make the receiver invoke the no-argument method and wrap both paths in a try/catch that logs, so unknown operates, non-JSON parameters or a failing view get logged instead of escaping. In initView, if the engine is already initialized, I pull mFlutterView out of its parent and call onDestroy before creating the new engine. Calling onDestroy is better than duplicating the teardown. onDestroy itself now also detaches mFlutterView and destroys the engine, and it returns early in the copy where the engine may not be set yet. There are two receiver and DownLoadView copies, and both need the same treatment.

The test should send init, an unknown operate, and a non-JSON init, and none of these may crash. After onPause, "show" with no parameter should move the first engine's lifecycle from inactive to resumed. A second valid init must give a different engine. The first engine's download_helper channel should then stop answering, while the second still returns the URL. After wrapper.onDestroy the second engine should stop answering too.